TopAppsActivity still imports AppManage and TemplateItem from an outdated package, extends an unclear base class `h_2`, and reads the app list through `_MoreAppData`. The rest of the app now uses `app.ads.manage` and AppCompatActivity. The screen needs to use the same ad-manager API as everything else so it keeps compiling and showing the same promoted apps.

Right now TopAppsActivity pulls AppManage and TemplateItem from `ads.moreapps.data`, extends a base class named `h_2` from `g.b.c`, whose purpose is unclear, and in onCreate fills `appList` from `AppManage.getInstance(this)._MoreAppData`. Other callers such as SettingsFragment, StartActivity and ConsentClickListener are moving to `app.ads.manage.AppManage` and reading `hotApps`. I switch the imports to that package, extend `AppCompatActivity` the way StartActivity does, and read `hotApps`. That way this screen lists the same promoted apps the rest of the app shows, and there is one accessor rather than two.

Edge case: `hotApps` can be empty, and elsewhere it is probably nullable, since CategoryAdapter declares it `List<TemplateItem>?` and SettingsFragment checks `isNullOrEmpty`. I still need to check how `appList` is declared here and how the code that builds the `llTopRatedApps` rows copes with null or an empty list. That code may also read TemplateItem fields by old names, the way SettingsFragment moved from `appName`/`iconUrl` to `name`/`icon`. A test should confirm the activity opens and shows no rows when there are no hot apps.